On the MLP returns screen, each of the three groups of quantity fields (empty crates, crates and bottles, pallets) carries its own copy of the same text-change handling logic. The logic drops an entry when the field is cleared, stores the typed number otherwise, and ignores non-digit or oversized input. Because it is duplicated, any fix or tweak to how a return quantity is recorded has to be made three times, and the copies can drift apart. I want all three groups to share one definition of this behaviour, with no change in what the user sees.

Right now the fragment builds an EditText per product in three loops, one each for mEmptyCratesView, mCratesAndBottlesView and mPalletsView. Each loop attaches a TextChangedListener whose onTextChanged reads the product code from the field's tag. If the text is empty, it removes that code from getReturns(). If the text passes TextUtils.isDigitsOnly, it parses it with Long.parseLong and puts the value. A NumberFormatException is swallowed, so the previous value stays. The three bodies are identical. Only the first copy carries the comment explaining the rules, which shows how the copies are already diverging.

The simplest fix is a private method on the fragment, something like updateReturn(CharSequence, EditText). Each anonymous listener calls it, and the explanatory comment moves into its Javadoc. I considered a single shared listener instance or a factory for listeners. But TextChangedListener is constructed per field with the EditText it watches, so I still need one instance per field. A helper method keeps that construction untouched and only centralises the decision logic. Because the listener is an inner anonymous class, it can call the private method on the enclosing fragment directly.

The behaviour has to stay exactly the same. Empty text removes the key. Digit-only text within long range overwrites the entry. Digit-only text beyond long range is caught and leaves the old value. Any other text, such as a minus sign, is ignored and also leaves the old value. I'm not adding new rules, for example treating "0" specially or trimming whitespace. Nothing outside this method's bodies needs to change, and the getReturns() accessor stays as it is.

A test should type into one field from each of the three groups and check the returns map after each step. Clearing the field should remove the key. Typing "5" should store 5L. Typing a digit string longer than a long can hold should keep the prior value. Typing non-digit text should leave the map unchanged. All three groups should produce identical results.